The publish image grid view holders (placeholder, image tile and square cell) sit under notification packages, split between a skill and a publish subpackage, though they have nothing to do with notifications. They should live together in one sensible holder location, so adapters import them from one place.

This adapter works with VerifyImage and opens PublishServiceEditImagesActivity and SkillViewActivity. It imports PlaceholderViewHolder, PublishImageViewHolder and SquareViewHolder from the notification skill package. Another adapter, ImageUploadAdapter, gets its PlaceholderViewHolder from the notification publish package instead. The package names say notification, but these classes are grid cells for publish images. That misleads anyone looking for them and spreads one group of holders across two places. I am gathering them under a single holder package for publish and pointing every importer there. Here that means only the three import lines change. The class names and how the adapter uses them stay as they are, so this file behaves the same.

The risk is name clashes. A PublishImageViewHolder exists in more than one version, one built on ServiceImage and one on VerifyImage, and there may be more than one placeholder. Before I merge packages I need to check which classes actually end up side by side and keep the names from colliding. I also need to confirm that each adapter still resolves the holder it expects. The main check is that the project compiles and that each grid still binds the right cell.